Several test classes each carry their own copy of a polling helper that waits for a condition, with different retry limits, and the weather export test's copy never fails when it gives up. I want every test to wait and time out the same way, so slow conditions are reported clearly.

In this weather export test, the local waitFor polls the BooleanSupplier up to 100 times with a 50 ms sleep. If the condition never becomes true it simply returns. The failure then shows up later as an unrelated assertEquals, or not at all. The Lon test copies differ: LonPointsTest uses 100 tries, while the settings, network, device jobs and schedules tests use 200. All of those end with assertTrue(done, "timed out"). So the weather copy fails differently from the rest, and the budgets vary between copies. I will drop the local method and statically import the shared waitFor from TestStation, so every test package uses one implementation.

The edge case to check is that this test's timing changes to whatever budget the shared helper has. The helper probably also starts failing on timeout. Any condition here that was quietly timing out would then surface, so I need to check that the waits in this class still succeed. This class names java.util.function.BooleanSupplier fully qualified, so there is no import to remove. The Lon tests do need their now-unused import dropped. A useful check is that a condition that never holds fails with a timeout message rather than a later, misleading assertion.